The background task that posts the paid-install notification to the server's webhook opens an HTTP connection and never closes it. The connection stays open whether the request succeeds or throws. It should always be released once the request finishes or fails, so sockets and resources do not pile up.

In case 12 of UiTaskRunner, the code builds a URL from AppConstants.getServerBaseUrl plus "api/webhooks/paid-install". It opens an HttpURLConnection, sets it up for a JSON POST and sends the body. Any Exception is caught and only printed. The connection variable is declared inside the try, and nothing ever calls disconnect on it. So on the normal path, and whenever an exception is thrown partway through, the connection is left for the runtime to reclaim whenever it gets around to it.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers a failure before openConnection returns, for example a malformed URL. A finally block is better than adding disconnect calls at each exit, because it covers the success path, the exception path and any early exit in one place. Nothing else in the case changes. A test should check that disconnect runs after a successful POST and also after an exception thrown mid-request.